Watching a take sometimes goes wrong in three ways. If the video's path contains a space, converting it for playback fails, because the path gets split into several pieces. If the app goes to the background while a conversion is running, the cancelled conversion deletes its output and tries to open the original file in a player that is being torn down. Leaving the watch screen can also drop the background cleanup of the take before it finishes. Conversion should work for any path, backgrounding should leave things intact for a restart, and exiting should always finish the cleanup.

Today convertWavAndPlay builds one command string with String.format, putting videoFile and outputFile into "-hide_banner -nostats -y -i %s  %s". It hands that string to com.bumptech.glide.d_2.k along with the completion lambda and a PlayMenuListener. The string is split into arguments on whitespace, so a path with a space breaks into several tokens and the conversion fails. Escaping the paths by hand would be fragile. FFmpegKit.executeWithArgumentsAsync takes a String array, so each argument is passed whole and no quoting is needed. I pass videoFile.getPath() and outputFile.getPath() as separate elements, null for the log callback, and keep the PlayMenuListener as the statistics callback so the progress bar still updates. The recording worker builds its AAC command the same way and needs the same change, so both call sites stay consistent.

The cancel path is the second problem. In onConversionFinished, code 255 always deletes the partial output and opens the original with nOpenFile. Cancels come from two places. The cancel button sets isConversionDisabled before it cancels. A cancel from onPause does not set it. In the onPause case, opening a file in the native player is wrong, because onStop deletes that player. Deleting the output is also unnecessary, because a restart starts a new conversion: that path already deletes any existing output, and -y overwrites it anyway. So when isConversionDisabled is false, I return early and leave everything alone.

The early return skips clearing isConverting. That is acceptable only because onStop clears the flag. I need to update the doc comment, which currently promises the flag is "always" cleared, and I should confirm onStop really does clear it on every path. The user-cancel behaviour, where the partial output is deleted and the original plays, must stay exactly as it is.

In exitWatch, SaveRecordsTask is launched on V_2.f(watchActivity), which is the activity's lifecycle scope, and finish() is called right after. Once the activity is destroyed, that scope is cancelled, so deleting the take's files and row can be cut off partway. Launching on a scope of its own, built from E_2.b through coroutines.FlowBuilder.scope, keeps the work alive past finish(). Moving the call after finish() would not help, because the lifecycle scope would still be cancelled. I should check that SaveRecordsTask does not touch views, since it may now run after the activity is gone.

Tests should cover four things. First, a source path containing a space converts successfully and opens the converted file. Second, a cancel with isConversionDisabled false keeps the output file, does not call nOpenFile, and leaves isConverting to onStop. Third, a cancel with the flag true still deletes the output and plays the original. Fourth, the exitWatch cleanup completes even though the activity finishes immediately afterwards.